The high-seas permission data (role, buttons, field list) cannot be handed to another screen as an extra today, because the outer class and its nested classes are not serializable. The data should survive that hand-off intact. The numeric query-size value on the data item should also be readable.

HighSeasPermissionBean, its DataBean and the nested ButtonBean and FieldListBean are plain data holders. None of them implements Serializable, so writing the permission data into an Intent or Bundle fails. I'm making all four Serializable, which is what several other beans in this batch get (HighSeasBean, PickBookBean and others). Marking only the outer class or DataBean would not be enough. Java serialization walks the button and fieldList lists, and it would throw NotSerializableException on the first nested element. The list instances are probably ArrayList from parsing, and those serialize fine.

MediaAlbum in the same batch moves to Parcelable, but for these response beans that means hand-written parcel code for every field. A marker interface is the lighter fit here. I'm also adding a getter, get_$QuerySize46, for the existing _$QuerySize46 field on DataBean, whose odd name is unclear to me. A test should round-trip a populated bean through serialization and check that role, the button labels and the field-list entries come back equal.